Several selection objects, including CommunityFeedSelections, still build CompiledField nodes through an opaque path: a factory named a_2, single-letter properties set inside apply blocks (c for the alias, e for arguments, f for sub-selections), and a terminal a(). Elsewhere in the same files, fields are already built with the readable Builder form. Readers cannot tell what the letters mean, and the mix of styles invites mistakes. Every field should be built the readable way, and the queries it produces must stay exactly the same.

In this file, some fields already use CompiledField.Builder(...).apply { selections(...) }.build(), such as the user field that takes userProfileSelections. Others, including user, contentItems, topic and posts, go through a_2, then assign f (topic and posts also c and e), then call a(). Reading them side by side, c carries the alias, e carries the argument list and f carries the sub-selection list. The two styles appear to configure the same thing, so I am treating the opaque form as equivalent and rewriting it. I will confirm that Builder's alias, arguments and selections do the same job as those fields before I rely on it.

I will keep the apply-block shape and only swap the member names, not collapse the chains into a different structure. That keeps the edit mechanical and easy to review, and it matches the style used elsewhere. The edge cases are ordering and bindings. The posts arguments must stay in their current order: filter fixed to "by_user", then id bound to the topicId variable, then type fixed to "Topic". topic and posts must keep their aliases and both stay bound to topicId, as the comment requires. The multi-line listOf needs to move inside an arguments(...) call without losing an argument.

The same rewrite applies in CourseQueryFields, CourseTiersSelections and RelatedImagesSelections. In CourseTiersSelections, realTier and baseTier must keep identical arguments. CompiledArgument.a_2(...).a() also needs the same treatment, and a project-wide search for leftover a_2 or bare e/f assignments will catch the rest. For tests, I would compare the compiled selection trees, with aliases, argument names and values, variable bindings and nesting, against their values before the rewrite, so any drift fails right away.